When a parking-monitor option is picked, the completion step receives the device value wrapped in a mutable holder, although the value never changes after it is looked up. It should receive the plain number alongside the chosen title, so the callback stays simple and easy to follow.

Right now `invoke` reads the chosen title from `itemsArray.element[index]`. It stores the device value from `getConfigValueByCommandAndItem` in a `Ref.IntRef`. It then calls `configItem` with that value as a string and hands the whole `Ref` to `ParkingMonitorConfigDone`. Because the value is set once, before `configItem` runs, and nothing writes to it afterwards, the holder only hides that the callback wants an `Int`. I am replacing that class with a completion callback, `ParkingMonitorItemApplied`, that takes `setValue.element`. The other listener helpers, such as the radio-group selector, are being renamed in the same spirit.

I leave the local `Ref` in place and only unwrap it at the call. That keeps this file's change small, though dropping it later is harmless. I also update the comment so it names the new receiver. I still need to check that the new class exists with the `(txtValues, title, activity, Int)` shape and that no caller still builds `ParkingMonitorConfigDone`. A test should pin down two things: the device receives the numeric value, not the title, and the callback gets that same number together with the title.